The forced re-login tests in ForcedReloginTest can leave work running after they finish. Several requests may fail together when the session ends. Only one of them sends the app back to sign-in, and the others keep retrying in the background. If those retries are still going when the next test signs in a fresh user, they can collide with it and make that test flaky. Each of these tests should end with the app settled, so that later tests start clean.

Right now assertBackAtSignIn only checks three things. The next screen is LoginNewActivity, the intent carries FLAG_ACTIVITY_CLEAR_TASK, and the stored access token from LoginDataUtils.getAccToken() is empty. Then the test returns. Three tests reach this point: logging out from the account screen, signing in elsewhere, and an expired refresh token. In each one, other calls are probably in flight and fail at about the same moment. One failure drives the redirect. The others probably keep retrying until they notice the login is gone. Their callbacks are posted to the main looper, so they run on a later idle. That idle may come in the next test, after it has already saved a new login.

The fix is to let those stragglers finish inside the same test. At the end of assertBackAtSignIn I sleep briefly (500 ms) and then idle the main looper, which flushes anything the retries posted. I would rather poll for a clear condition the way the shared until helper in the other test files does. Here, though, there is nothing to wait on: no flag marks the moment every retry has given up. So a fixed wait followed by an idle is the simplest choice. A comment will explain why the pause is there.

Because of Thread.sleep, assertBackAtSignIn now throws InterruptedException. The three test methods that call it need to declare that too, and android.os.Looper has to be imported. What this should pin down is that a later test signing in is not disturbed by calls left over from a forced logout.